NavDynamicFragment no longer compiles against the current CareSiteDialog and PointMemberFragment APIs. Its site-picker dialog and the member page for type-2 entries in the dynamic nav tab need to build again, so the tab can switch to those screens as before.

NavDynamicFragment is out of step with two classes it depends on. In showSiteDialog it registers an empty callback on CareSiteDialog through a setListener() call with a trailing lambda. When bean.type == 2, it builds PointMemberFragment.getInstance with bean.key and a named memberFavorite = false argument. Both call sites probably no longer match CareSiteDialog and PointMemberFragment, so neither resolves. This looks like part of a wider API cleanup: other files are also adjusting listener wiring and named arguments (FollowDialog.getInstance now takes node and treePeople).

The fix is to assign the empty lambda to dialog.listener and to call getInstance(bean.key) alone. I keep the callback body empty because adding behaviour there is outside this task. Dropping memberFavorite only keeps the fragment's behaviour if the factory's default, or whatever replaced the parameter, still means "not favorite". I need to check that before relying on it. A test should confirm that a type-2 bean opens PointMemberFragment with the right key under the "PointMemberFragment" tag, and that the site dialog still shows.